When the user opens the all-cars view from the "get a gaari" screen before the cars have loaded, the loading dialog can hang forever. Opening it should end the wait as soon as the splash screen has finished loading the active cars.

waitingForResponseforAllCars re-posts itself every 3000 ms and only hides viewDialog and sets isAllCarsView once allCarsArrayList is non-empty. Nothing in the poll fills that list. If it was empty when polling began, the check probably keeps failing, because the data actually arrives in SplashScreen.totalCarsArrayList. The dialog then stays up with no way out. The fix is to check SplashScreen.totalCarsArrayList, the list that gets populated. I could copy the cars into allCarsArrayList inside the poll instead. But this fragment only needs to know that loading is done. Whatever the next screen reads is decided elsewhere and still needs a look.

NewSearchActivity has the same kind of poll. There I have it copy SplashScreen.totalCarsArrayList into its own allCarsArrayList before applyIndependendentFilters, so its filters run on a copy. Cars loading without a dialog being shown is not handled. A test should confirm the dialog hides on the first poll after the splash list becomes non-empty, even when allCarsArrayList is still empty.